The camera plugin misbehaves on several edge paths. Choosing the same video twice in one selection returns a broken second thumbnail. A missing argument object for `getPictureById`, or invalid base64 data when saving an image, crashes instead of reporting an error. An unknown action is quietly treated as handled. A failure while building chosen results leaves the JavaScript callback without any answer. The preview index is clamped against the wrong collection. Every call should either return a usable result or send the standard error back to the caller, so the web side never hangs or gets corrupt images.

The most visible bug is in how thumbnails are made for chosen media. The code loads each image path through Glide with `asBitmap().load(...).submit().get()`, compresses the result to a base64 data URL, and then calls `bitmap.recycle()`. That bitmap is not ours. Glide keeps it in its memory cache and bitmap pool. When the same path is loaded again, for example the same video picked twice, Glide can return the recycled instance, and the second encode fails or yields an empty image. The fix is to keep the `FutureTarget<Bitmap>` from `submit()`, read the bitmap from it, and when done call `Glide.with(activity).clear(target)` so Glide takes it back. Wrapping the load in `copy()` and recycling the copy would also work, but it duplicates every bitmap for no benefit. Handing it back is the intended contract.

In the same results path there is a `catch (Exception e)` that only prints the stack trace. Whatever failed, the callback is never invoked, so the JS promise waits forever. I report `PluginUtils.error(callbackContext, -1, e.getMessage())` there. The message may be null for some exceptions, but an error with a null message is still better than silence.

`getPictureById` reads `args.optJSONObject(0)` and immediately calls `optInt` on it, so a call without an object throws a NullPointerException. Other actions already answer bad input with code -1 and `R.string.plugin_param_err`. I return that same error early and keep the existing `maxSize` handling unchanged. The save-base64-to-album path has a similar gap. `Base64.decode` throws `IllegalArgumentException` on malformed input, and that escapes the background runnable. I catch it, send the same param error, and return before `BitmapFactory` runs.

The preview index is clamped against `urlsArray1.length()`, but the index is then used against `photoModels1`. If the model list ends up shorter than the raw URL array, which probably happens when entries are skipped while building it, an index near the end can still run past the list. I clamp against `photoModels1.size()` instead. One catch: if the list is empty, the upper clamp gives -1. So the code after it still needs a check that it does not index an empty list.

The `default` branch of `execute` returns `true`, which tells Cordova the action was handled even though nothing happens and no callback fires. Returning `false` lets Cordova send its usual invalid-action error. This is the same idea as the `Share` plugin now sending an explicit "not support" error from its default branch.

For tests, the chooseImageVideo case should return the image, the video, and the same video again. Both video entries should decode to bitmaps with a positive width. The second one is the entry served from Glide's cache, which is the one that breaks while we still recycle. The existing no-object case should still produce the param error. I would also like checks for `getPictureById` with no argument object, for an invalid base64 save reporting the param error, and for an unknown action being rejected rather than silently accepted.